When a moment is published successfully, the success step hands the new post to a callback named for refreshing contacts. Listeners such as the moments square should receive the published post through the app's shared event bus, so screens can show it without extra wiring.

Right now the success collector adds the matching event statuses to the publish queue. It then schedules a task on TaskRepo.DEFAULT keyed by the request's event id, with ContactRefresh(data) as the callback. The name suggests a contact refresh, and it is unclear how that gets the published MomentsPostData to the screens that list posts. The other parts of the app already broadcast moments events through CoroutineEventBus, for example the like deletions in the square view model. Posting the MomentsPostData there lets any subscriber react, and it drops this file's dependency on the base manager class.

I keep the scheduled-task route rather than posting directly. The call still comes after PublishMomentsManager.eventStatuses.addAll, so a subscriber reading the queue sees the synced statuses. The import of ContactRefresh goes and CoroutineEventBus comes in. A test should check that once the collector runs, the scheduled task posts exactly that data object to the bus, and only after the statuses are in the queue.